When a page opened in the in-app web view links to a different site, tapping the link keeps the user inside the app's web view. The foreign page loads there with the app's JS bridge still attached, even though the bridge is meant only for the site the app opened. Links that point to another host should open in the device browser. Links within the same host should keep loading in place, and mailto links should keep opening the mail composer as they do now.

Today the WebViewClient's shouldOverrideUrlLoading in WebViewActivity special-cases mailto: URLs, sending an ACTION_SENDTO intent with a report subject. Below API O it loads any other non-null URL into the same webView itself. Otherwise it falls through to the rest of the method. So a link to another host stays in the app, and the jsInterface bridge registered on the view is reachable from that host's pages. The bridge exists for the site the activity was opened with, so navigation needs a host check.

I plan to add a branch after the mailto case and before the SDK branch. If the URL starts with "http" (ignoring case) and Uri.parse(url).host differs from the host of the activity's own url, I start an ACTION_VIEW intent for it and return true. Comparing by host rather than whole origin keeps same-site paths like a rules page linking to an faq page inside the app. Matching on "http" also covers https. Other schemes keep their current handling, so this is deliberately not a blanket policy. A null URL fails the startsWith check and skips the branch. I should probably double-check how url is set on the activity so the host comparison has a real value.

The test opens the page through WebViewActivity.Companion.navigateTo, grabs the client from the shadow WebView, and asserts that a same-host URL returns false. A different host should return true, and the next started intent should be ACTION_VIEW with exactly that data string.